Removing a Garmin watch doesn't fully forget it. The app drops the pairing and the per-address MTU preference, then only asks for a disconnect. The watch's companion association and its presence observation stay in place, so the system keeps watching for a device the user has removed. Also, when the last Garmin watch goes, the app runs another sync instead of clearing the data that sync kept past its retention. Removing a watch should drop its association and observation. Once no Garmin watch remains, the retained data should be cleared.

Today `removeDevice` removes the pairing by id from `settings.pairings`, even when the device has no address. If there is an address, it deletes the `garmin_high_mtu_` key built with `uppercase(Locale.ROOT)`. It then bumps `changeCounter` in a retry loop through an unclearly named `i` method. After that it calls `remote.disconnect(address)`, catching and rethrowing `CancellationException`. Finally, if `devices.loadDevices()` still has nothing this provider handles, it calls `fullSync.update(forceSync)`. The disconnect is the weak point. A disconnect ends a link but leaves the companion association and presence observation alive. The trailing sync also makes no sense when there is no Garmin watch left to sync with.

I am wiring the class to the collaborators that actually own these concerns. The settings store exposes the pairing map as `settings`, the preferences as `prefs`, and the counter as `revisions` with a real `compareAndSet`. The retry loop keeps the same meaning: it stops once the value just read plus one is accepted. The remote side reaches the bond store through `remote.bonder.bondStore`, and `untrack(address)` drops both the association and the observation in one call. That beats adding a second call next to `disconnect`. The device list is read from `devices.devices`. The provider interface becomes `DeviceSupplier`, and the id comes from `DeviceVariant.GARMIN.code`. `isSoleHandler` loses `override`, probably because the new interface doesn't declare it. Its callers still need a look.

Edge cases need care. `untrack` is still called when `address` is null, just as `disconnect` was. I need to check that it tolerates null or that the catch handles it acceptably. The pairing removal and counter bump still happen before the early return when another handled device remains, and the comment keeps saying so. Pruning replaces `update(forceSync)` and takes `Instant.now()` as the cut-off. This means `forceSync` no longer affects this path, which I should state plainly rather than leave as a surprise. Both remote calls keep the rethrow-on-cancellation pattern. The casts to `List<Device>` assume the repository's list really holds `Device` items, which is worth confirming.

A test should pin down several things. The pairing goes away even without an address. The MTU key is removed in upper case regardless of the default locale. The revision counter rises by exactly one. `untrack` receives the address. Pruning happens only when no handled device remains, and it does not happen when another Garmin watch is still present. A `CancellationException` from either `untrack` or `prune` must propagate.